Looking up the drug-safety (injection stability) details through getDgstInfmInqrSpplIjst fails for a drug that has base rows in SDC_INJT_STBL_BASE but no matching standard drug file entry. Today the call errors out instead of answering. It should return the drug's base rows normally, just without a remark, so users can still see stability information for such drugs.

In SdcDgstInfmBiz, the stability lookup copies the BVO into an SdcPhrmFileDVO and replaces it with the result of sdcPhrmFileDAO.selectOneInjtStbl. It then loops over the base rows and copies that single remark onto each one. When no pharmacy-file row matches the drug, selectOneInjtStbl probably returns null. Then getRmrkCtn throws a NullPointerException on the first base row, and the whole call fails even though the base rows themselves were found fine.

I'll guard the remark-copying loop with a null check, so a missing file row simply leaves rmrkCtn unset on each base row. I prefer this to substituting an empty DVO, because an empty one would look like a real lookup result, and it keeps the intent plain. I'll also update the comment to say the remark is copied only when a row is found. The test inserts a base row for M001 with no pharmacy-file row, calls getDgstInfmInqrSpplIjst, and checks that the returned list holds exactly the one base row with RPMD_ID "R1". That proves the call now completes instead of throwing.